When a car tile (A to D) is picked on the car-selection screen, the chosen index is stored in a field called wheelIndex. The value actually identifies which car model was selected, not a wheel. The name misleads anyone reading the code about what the value means and how it is used further on. The selection should be stored under a name that says it is the car model. Behaviour stays as it is: the tile sets the model 0 to 3, gear resets to 1, and the icons refresh.

Each of the four tile handlers in CarSelectView does the same thing. It builds a new SideMenuView as owner.actionBarLayout and sets owner.screenState to 8. It writes a tile-specific number, 0 to 3, into owner.wheelIndex and resets owner.gearLevel to 1. It then calls setWheelIcon, setGearDisplay and setBatteryIcon before swapping the content view to owner.graphView. The number stored is really the selected car model, so I want the field named carModel. The comment inside the first handler still says "Tiles A to D set wheelIndex 0 to 3." I should update that wording so it does not go stale against the new field.

I am keeping the change to a rename. I am not folding the four near-identical handlers into one helper, even though their repetition invites it. That would mix a behavioural refactor into what should be a pure naming fix. The values per tile and the call order stay exactly as they are. setWheelIcon keeps its name here, because renaming the owner's method is a separate decision. I only pass it owner.carModel instead of owner.wheelIndex.

The field lives on the owner class, so its declaration has to be renamed there. Every other reader or writer of wheelIndex across the project needs the same rename, otherwise the build breaks or, worse, a stale field lingers with a default value. I still need to check whether anything persists or serializes the field by name. A saved preference key, for example, should probably keep its stored key so existing data is still read. A test should tap each tile and confirm that carModel ends up 0, 1, 2 and 3 respectively, that gearLevel is 1, and that screenState is 8 afterwards.